The counter-orders sack close screen has three rough edges. A tie number made only of spaces is accepted when closing the sack. The total counter keeps showing the old count while the scanned list reloads. A response that comes back with no body crashes or misbehaves when the screen tries to parse it. The screen should reject blank tie numbers and keep its total in step with the list. When the server returns nothing, it should tell the user there is a network problem.

The close dialog checks the tie field with tieEdit.getText().toString().equals(""). Input of only whitespace passes that check and goes out as a tie number. Trimming before the comparison makes such input raise the same "enter tie number" error. The scanned-list refresh clears list, notifies the adapter and sets count to 0, but never updates tvTotal. So the total shows the old value until new data arrives, and it stays stale if the call fails. Setting tvTotal from count right after the reset keeps it consistent. The rest of the refresh stays as it is.

Two onResponse callbacks cancel the dialog and then pass response.body() straight to new JSONObject. For an error status Retrofit gives a null body, and that breaks the JSON parsing. Wrapping everything in a broader catch would hide the cause. I'd rather return early on a null body with a "network error" toast, after the dialog is already cancelled, so the progress dialog never hangs. The getScannedCounterOrders callback probably has the same gap and still needs a look. Tests should cover three things: a whitespace-only tie gives the error, tvTotal reads 0 right after a refresh starts, and a null-body response shows the toast without crashing.